Some network failures crash the app instead of just being logged. When an OkHttp request fails with an IOException that has no message, the failure callback itself throws. A failed request should log quietly, close the loading dialog and carry on, in this screen and in every similar one.

Both request callbacks in AllotSubHouseActivity pass e.getMessage() straight to Log.e in onFailure, and only then call LoadingCustom.dismissprogress(). IOExceptions such as timeouts or cancellations can carry a null message, and Log.e refuses a null msg and throws a NullPointerException. That exception comes out of the OkHttp callback thread, so the app crashes and the progress dialog is never dismissed. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and dismissprogress still runs.

I could pass the throwable as a third argument to Log.e, or add a null check. But String.valueOf is the smallest change, and the same pattern is repeated in many activities and fragments. I apply it the same way everywhere, including the catch block in RegestActivity. A test should trigger onFailure with an IOException built without a message and check that no exception is thrown and the loading dialog is dismissed.